Activities such as the funds investment paying screen declare their view injection and click binding with annotations whose names and attributes are unclear (a_2, c_2, a, b). Nobody can tell what they mean. These declarations should use the IOC library's descriptive injection, binder and click-listener annotations across all activities, with views and "onmyclick" routing working as before.

In FundsInvstPaying, the ClickViews field cv carries an annotation from com.android.pc.ioc.g. It is a_2, with a nested c_2 that names "onmyclick" and a listener class, com.android.pc.ioc.view.a.a_2. The SubViews field sv has a bare a_2. The meaning only comes through by pattern. Attribute names like a and b say nothing, so mistakes come easily. I'll switch the imports to InjectAll, InjectBinder and OnClick, and spell the attributes out as value, method and listeners. This is probably the library's readable form of the same injection.

Renaming only this file would leave the codebase inconsistent. TemplateActivity, ChangePhone, MessageCenterNew, RepaymentListActivity and the other activities get the same rewrite. Some of them, like AccountCenter, use the array form {@...}, and that form should be kept as is. Method name strings stay "onmyclick". A check should confirm that subviews are still injected and that clicks still reach onmyclick on these screens.